The static accessor on ObjConst that reports the product version is named `getVersion`, which is easily confused with the many instance `getVersion` methods. It should carry a clearer name, and every caller should keep reporting the same version number as before.

Today `JBook.getVersion()` and `BookImpl.getVersion()` both delegate to the static `ObjConst.getVersion()`, which returns the `VERSION` constant. Because the books themselves expose a `getVersion`, a static method with the same name on ObjConst makes call sites ambiguous to read. I am renaming the ObjConst method to `getProductVersion` rather than overloading or keeping an alias. That way any caller I miss fails to compile instead of silently keeping the old name. It also means I have to grep the rest of the project for remaining `ObjConst.getVersion` calls. The return value does not change, so `JBook.getVersion()` should still return exactly the same int, and a test can pin that to `VERSION`.

While I am in JBook's view setup, I am also changing `super.view.setController` to `this.view.setController`. The code assigns the same new View to both fields two lines earlier, so this only reads more clearly and does not change behaviour.